When a song is opened via a quick-play URI, the player starts and shows the song, but its Pause control does nothing useful. Tapping it should pause playback and switch the control to show "Play", so the quick-play screen behaves like a proper player.

Today the quick-play flow resolves the URI through the songs provider, builds a PollingConfig view model with a UriAction, and starts playback, so viewModel.player.isPlaying() is true afterwards. The composition shows a "Pause" toggle, but nothing ties its onCheckedChange callback to the player. Unchecking it leaves playback running and the label unchanged. I want the toggle's checked state to mirror isPlaying. Its callback should pause or resume that same player instance, and the label should be recomposed from the player's state instead of being fixed text.

Other files need to change to wire the toggle to the view model's player. The label must come from player state, not from the toggle's own local state, so the two cannot drift. The existing test gets a new name and now fires onCheckedChange with false on the "Pause" node. It asserts that the player is no longer playing and that the composition's texts contain "Play". Checking both the player and the visible label pins down the wiring and the recomposition.